The home-screen container widgets import RecyclerView and several shared helpers from packages that no longer match the project layout. ImageLoader, EventTracker, AdPolicy, ItemAdapter, CenterLayoutManager and SpaceItemDecoration each come from different package paths in different files, so the module does not compile against the current libraries. Every container should resolve these classes from one consistent, current set of packages.

This container imports RecyclerView from android.support.recyclerview.widget and CenterLayoutManager from uikit.list.layout.manager. It also pulls ImageLoader, EventTracker and AdPolicy from lib.core.app.base, ItemAdapter from lib.core.framework.adapter, and SpaceItemDecoration from lib.core.sdk.ui.widget.recycler.decoration. Its sibling containers reference the same classes under yet other roots, such as core.base.lib, core.app.client.main and lib.core.app.main. My guess is that these are leftovers from several package reshuffles. I want a single canonical location for each class. That means android.support.v7.widget for RecyclerView, app.core.main.common.image for ImageLoader, app.stats, app.util, app.base.adapter, core.app.sdk.ui.widget.list.decoration, and lib.ui.recycler.layout for CenterLayoutManager.

The class bodies here should only need new imports. The simple names stay the same, so nothing below the import block should have to move. Some siblings also call unclear method names, like f() on the button or a() on BaseApplication, and I rename those calls to refreshState() and getAppContext() as part of the same sweep. I still need to check whether this file makes similar calls. A clean compile of every container is the test that matters.